When a user picks a new theme image for a ROM from the context menu, the media is saved, but the rest of the launcher (for example the wide home view) probably isn't told and keeps showing stale artwork. A theme media change should refresh everywhere the ROM is displayed.

Right now ThemeMediaSlotHandler, once the picker returns a non-null uri, launches a coroutine in coroutineScope and calls saveThemeMedia with stableContext, rom and scrapedKind. That writes the media but, as far as I can tell, doesn't notify listeners. Other views that cache ROM media then stay out of date until something else forces a reload. The wide home package already has setRomIndexedMediaAndNotify, which probably does both the indexed-media write and the notification. Reusing it keeps one path for "set media and tell observers" and avoids duplicating notification logic inside the dialog handler.

I'll swap the call and import it from com.calnovik.launcher.ui.home.wide. The saving stays in the coroutine, so the picker callback still returns at once. I need to check that the remaining arguments match its parameters and whether saveThemeMedia still has callers or can go. A test should check that picking an image both stores it for the right IndexedMediaKind and fires the change notification. It should also check that a null uri does neither.